The OCSP response factory is cut off from the Bouncy Castle OCSP API it already half relies on. It throws Bouncy Castle's OCSPException, but it returns a project-local response type and accepts only an unclear local decoder type as the response object. A caller holding a Bouncy Castle basic OCSP response cannot pass it in, and what comes back does not plug into Bouncy Castle code. The factory should accept a Bouncy Castle basic response and return a standard Bouncy Castle OCSPResp carrying the standard basic-response type identifier.

Today `generate(int status, Object responseObject)` behaves as follows. If `responseObject` is null, it returns an `OcspResponse` built from a local `ResponseBody` and `StatusCode` with no response bytes. If the object is not a `StringDecoder`, it throws `OCSPException("unknown response object")`. Otherwise it calls `getEncoded()` and wraps any IOException as "can't encode object.". It then puts the bytes in a local `OctetString` and labels them with `GF128Ops.BASIC_RESPONSE_TYPE`, whose name has nothing to do with OCSP. The exception type and the javadoc already point at Bouncy Castle, so the simplest consistent fix is to use Bouncy Castle types throughout. I could instead keep the local wrappers and write adapters, but that adds a second model of the same ASN.1 structure for no gain.

I want the control flow to stay exactly as it is: the same null branch, the same type check and message, the same IOException wrapping, and the same status passed through. Only the types change. The response object must be a `BasicOCSPResp`. Its encoding goes into a `DEROctetString`, which keeps the output deterministic. The response type becomes `OCSPObjectIdentifiers.id_pkix_ocsp_basic`. The result is an `OCSPResp` wrapping an `OCSPResponse` with an `OCSPResponseStatus`.

The return type changes, so every caller that expects `OcspResponse` or passes the old decoder type still needs a look and probably an update. The sibling classes are being moved onto Bouncy Castle at the same time. Tests should check three things. First, a null object gives a response with the given status and no response bytes. Second, any object that is not a `BasicOCSPResp` throws with "unknown response object". Third, a real `BasicOCSPResp` comes back out of `getResponseObject()` equal to the input, with the basic OID as response type and the status kept.